The package spinner listener in the first reservation step calls a method named onOptionSelected. That name suggests it handles an option choice, but it responds to a package choice. This misleads readers of the reservation flow, so the method should be named for the package selection it handles.

Today the spinner's onItemSelectedBody stores the position in selectedPackageIndex and then calls onOptionSelected with that same value. According to its comment, that method shows the chosen package's room type and requests the option list again with the package's ids. So the name describes the effect (options reloaded) rather than the trigger (a package picked). Next to Reservation1StepActivity$3, which reads selectedPackageIndex to pick option ids, it reads as if the wrong listener is involved. I am renaming it to onPackageSelected in the activity and here. It is final and package-visible, so I still need to search for any other callers. I am also updating the comment that names the method.

Behaviour is unchanged. The index is still written before the call, and the same value is passed, so it must remain a valid index into packageOptions. A test should check that choosing a package updates selectedPackageIndex and triggers the option reload exactly as before.